The survey list form keeps its state in fields whose names do not match what they hold. pendingSurveyId holds a period index, pageNumber holds a sort mode, hasResults means "opened from game details", and searchPending means "reload results". Rename them so the survey flow can be read and maintained correctly.

In SurveyListForm, four public fields drive the survey screens, and each is misnamed. pendingSurveyId stores the selected index in the results form's period choice group and defaults to -1 when none is chosen yet. pageNumber receives the mode passed to requestSort. hasResults is set true only when the survey is opened from the forum menu on game details, and it decides whether Back returns to gameDetails. searchPending tells the request thread to repopulate surveyResult instead of loading a fresh survey form. I am renaming them periodIndex, sortMode, fromGameDetails and reloadRequested. I also rename resetSurveyId to resetPeriodIndex, because it only clears the index back to -1.

Behaviour must stay exactly the same, including the -1 default and the fallback to the last period. Every reader and writer has to move with the rename. That covers the result form, the request thread, the other result form, MainMenu, ForumMenuForm, and Sport's send of "s", which probably reads the sort mode. A build plus a quick pass through the sort, period change and Back navigation should confirm nothing changed.